The withdraw screen no longer matches the shared observer helper. Its three observers (withdraw-status updates, withdraw history, and the withdraw request result) still pass their success callback under an older parameter name, while other screens now use one common callback name. The screen should build and keep reacting to successful results exactly as before.

In WithdrawFragment, each `newObserver` call hands its lambda over as `onResponse`. The first reloads history through `getMyWithdrawHistory()` whenever `SharedViewModel.withdrawStatusUpdate` emits, with `showLoading = false`. The second copies the result with `WithdrawListCopier.copy` and rebuilds the adapter. The third passes the withdraw answer to `onWithdraw`. The observer helper's success callback is being unified under the name `onSuccess`. SplashFragment already moves from `onDataSuccess`/`onDataFail` to `onSuccess`/`onError`. A named argument `onResponse` therefore probably no longer resolves.

The fix is a rename of the named argument at all three call sites. I am not rewriting these to positional arguments, because the named form keeps them readable and matches the other screens. The lambdas' bodies stay the same. One point needs a look: the first call also passes `showLoading = false`. I must confirm that the `newObserver` overload this fragment actually inherits still accepts that parameter, since one base fragment's `newObserver` takes only `onSuccess`. A test should pin down that a successful history result rebuilds the adapter, and that a status update reloads the history without showing the loading indicator.